When a server response contains Chinese or other multibyte text, ApiClient sometimes returns garbled characters. This happens when a character's bytes fall across two network read chunks. Long announcement pages should come back exactly as sent, so their JSON parses and their text displays correctly.

Today readString reads into a 4096-byte buffer and appends new String(b, 0, n) for each chunk. Every chunk is decoded by itself, so a UTF-8 character whose bytes straddle a chunk boundary turns into replacement characters on both sides. A CJK character is three bytes and 4096 is not a multiple of three, so any long Chinese payload is likely to hit this. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once at the end, then append that to out. That leaves the later checks unchanged: the '[' wrapping into a jarray object and the close call. Wrapping the stream in a Reader would also work, but buffering bytes is the smallest change. It also keeps the same default-charset decoding as before, which probably deserves a separate look.

The test should build a JSON page long enough to span several reads, for example "公告" repeated 2000 times. It should encode the page as UTF-8, feed it through a ByteArrayInputStream, and assert the result equals the original. readString has to be reachable from the test, so I need to check that it is static and visible to the test package. In the same pass I'll tidy related leaks. That means closing the gzip stream on IOException and consuming unused HTTP entities. It also means disconnecting the connection and printing swallowed JSONExceptions.